Binary game resources (map files, map grids, and the enemy, equipment, skill, role and reward tables) are read with single read calls into fixed-size buffers. A stream can return fewer bytes than asked for, so a buffer may end up only partly filled without any error, and the decoded values come out wrong or shifted. All of these loaders should fill every header, name, record and layer buffer completely, or fail clearly, so that game data is reliable on every device.

Right now each loader gets an InputStream from getResourceAsStream and calls read(buffer) for the header, every record, and in GameCanvas the map name bytes, the 12 data bytes, and each f_b and rc layer. Nothing checks the return value of read, so a short read leaves trailing zeros in the buffer and the next read starts partway through a record. Every later value is then misaligned. This matters most for large grid layers of mapWidth * mapHeight bytes, where some stream implementations return data in chunks.

I'll wrap each stream in a DataInputStream and switch to readFully, which loops until the buffer is full or throws EOFException. I'd rather not write my own read loop in each class. A helper would also work, but readFully is already there, and the existing catch (Exception) blocks already handle the failure by printing it. If data ends early, it now throws instead of quietly reading zeros. Values decoded before the failure still stay, as the comments describe. In the table loaders (RewardBox, Enemy, EquipStats, SkillInfo, RoleManager) I'm moving close into a finally block so a failed read no longer leaves the stream open. The variable has to be declared before the try. If the resource is missing, the wrapped stream itself is still created, and the exception comes on the first read. close in the finally is wrapped in its own try, so the exception it throws in that case is swallowed. The GameCanvas methods keep their close calls where they are. The remaining files with the same pattern probably need the same treatment.

A test should feed a stream that returns at most a few bytes per read call. It should check that decoded stats and map layers match what a full read gives, and that a truncated file ends up in the catch path instead of producing zero-padded data.